The Robolectric test classes in the work-order app lean on each other. BackgroundTest borrows HomeMenuTest's fix and openTrip helpers and StartAndLoginTest's loginToHome. Each class also resets static state like HomeActivity.mLocationClient in its own @Before, and some do it and some don't. That makes tests depend on which class ran before and on helpers living in unrelated test classes. Shared helpers and per-test static resets should live in one common place so every test class gets them. The GPS tile test should read as briefly as its intent.

Right now BackgroundTest's freshDevice nulls HomeActivity.mLocationClient and then grants ACCESS_FINE_LOCATION. Its upload-service test calls HomeMenuTest.openTrip and HomeMenuTest.fix. The GPS tile test logs in through StartAndLoginTest.loginToHome("admin"), waits for "稽查考核" to appear, clicks it and then "GPS", grabs the next GPSActivity, and casts tv_GPS to a TextView to read its text. HomeMenuTest separately nulls mLocationClient and calls AMapNavi.destroy() in its own @Before. That is the same reset written twice, slightly differently.

The root issue is that static state is left bound to a previous test's application, and each class patches that on its own. I'm moving the reset into a @Before in AppTestBase. That way every subclass clears mLocationClient, destroys AMapNavi, and also clears FileProvider's cached roots, which otherwise point at a stale application. Once that's in the base class, BackgroundTest's freshDevice only needs to grant the location permission. I considered having each class call a shared static reset method, but that still relies on each author remembering to call it, so the base-class hook is better.

The helpers fix and openTrip belong in AppTestBase too, since they are generic device and trip setup, not home-menu behaviour. HomeMenuTest keeps its color helpers and its menu clicker, now private, and drops the location imports. For the GPS test I want a helper that logs in as a user, opens the named tile under its section, and returns the launched activity of the expected class. I also want a small text helper that reads a TextView by id, so the test becomes three lines. The tile helper probably has to wait for the home grid to load just as the old code did. I still need to check that it finds "GPS" under the "稽查考核" section without the caller naming that section.

The assertions themselves stay the same. The upload test still expects "上传坐标中...", LoginActivity as the notification target, and the first track point at 30.5541. The GPS test still expects "114.3312，30.5541，" plus 10f * 3.6 plus "，0.0". Running the test classes in any order should pass, because the resets no longer depend on which class ran first.